The login-retry callbacks in the daily episode connect class use meaningless parameter names (arg0, arg1, arg2) for the auth listener's onResult and onError. Whoever reads the failure path cannot tell what value is logged and forwarded to onFailure, or what each onError argument means. I want those parameters to carry descriptive names so the failure handling is readable, and I want behavior left exactly as it is.

Both requestGetDailyEpisodeSetting and requestSetDailyEpisodeSetting build an anonymous MGAccountManager.AccountManagerAuthListener when a login is needed. On success, onResult re-issues the same request. On failure, it passes the second parameter, currently arg1, to the listener's onFailure, and the get path also logs it. The comment in the set path, "Reports the login's result code, not -5", already says that this int is the login's result code. So I'll name it resultCode. I'll call the trailing String entryLogCode, which I take to be some kind of log or entry code from the account manager; that is probably right, but I should check the interface's documentation to confirm. In onError I'll name the parameters errorCode and reason. A name that just echoes the type would add nothing, so I'd rather use meaningful ones.

This is a pure rename inside two anonymous classes. The method signatures keep their types, so the overrides still match the interface, and nothing outside this file depends on parameter names. I have to update every use in the log message and both onFailure calls together, or it won't compile. onError still returns false, and the retry recursion doesn't change. I don't think a new test is needed. Any existing test should confirm that a failed login still sends the login's result code to onFailure in both paths.